The PairingSession constructor assigns LocalServer.INSTANCE to two local variables, localServer and localServer2, that it never uses. They add clutter and suggest a dependency on the server that does not exist. The constructor should build the session exactly as it does now, without those dead reads.

The PairingSession constructor fills a 16-byte random buffer for sessionId (hex-joined) and builds pairingCode from "ABCDEFGHJKMNPQRSTUVWXYZ23456789". It also fills a second 16-byte buffer for salt. Before the sessionId and salt steps it stores LocalServer.INSTANCE into a local variable that nothing reads. These reads only touch the singleton; the session values never depend on them. I am dropping both lines instead of using the variables, because nothing in the constructor needs the server.

The one behavioural point is that referencing LocalServer.INSTANCE could force LocalServer's class initialisation. Without it, LocalServer is probably initialised elsewhere first, but that still needs a look. The same cleanup applies to similar unused singleton reads in SetupActivity, LocaleHelper and SettingsClickListener2. A test should confirm that a new session still has a 32-character hex sessionId, a pairingCode drawn only from that alphabet, and a 16-byte salt.